In the baby moment feed, a comment the server accepts is sometimes attached locally to the wrong post. If the record list reloads while the request is in flight, the comment can land on a different entry. It should always appear under the post it was written for.

Right now, sending a comment reads recordList.get(commentPosition) to get the sid and call addComment. When the server answers with code 10000, the success handler looks up recordList.get(commentPosition) again and adds the new Comment to that entity. Between those two reads the list can be refreshed, reordered or shortened. The index can then point at another record, or past the end of the list. I'll keep a reference to the BpRecordEntity in a field, commentRecord, when the comment is sent, and have the handler use that reference. Re-looking up the record by sid in the new list is another option, but the sibling fragments take the same approach of keeping the entity. The same change applies in BabyRecordFragment, BabyHomeMomentFragment and BgroupMomentFragment.

One edge case: after a reload, the kept entity may no longer be in recordList. The comment then updates an object that isn't displayed, and the next load should show it anyway. A test should send a comment, replace recordList before the response arrives, and check that the comment goes to the original entity and to no other.